The confirm-subscription view model no longer builds against the reworked shared modules. The contract enum for data retention, the coroutine task helper, the sign and download use cases, the subscription status model and the age-status delegate have all changed shape. The screen must work again as before. It shows the activation date of the pending contract, then refreshes the user's age status. It opens the contract document, enrolls push, and signs with the retention the user picked. Loading, success and error still reach observers. Until this is fixed, the confirmation step is broken.

Today `NlConfirmSubscriptionViewModel` picks the first contract whose `status.state` is `SubscriptionStatus.INITIALIZED` and exposes its activation date. After the contract lookup, whether it succeeded or failed, it calls `refreshAge()`, which is forwarded to the `LanlaLinDelegate` instance. The other entry points work like this. `seeContract` calls `downloadContract.download(context)`. Signing runs inside `viewModelScope.task<Unit, Unit, Unit?, String>(loadingData = mutableLoading)`, which maps the boolean to `LanlaLinType.LONG` or `SHORT` and calls `signContractUseCase.signContract(...)`. `subscribePushNotification` runs its own four-type-parameter task.

Each of these touches an API that has moved. The retention enum is now `ConsentDuration`, and the sign use case already takes it. `NlSignContractUseCase` and `WelsaRenDownloadUseCase` are now operator `invoke` functions, so I call them directly as `signContractUseCase(subscriptionType, context)` and `downloadContract(context)`. The sign use case is also no longer internal. The status model now exposes `status.status`, which matches the use cases. The delegate's age call has been renamed to `loadUserAgeStatus`. The delegate probably now declares a `loading` property as well, so the view model's `loading` has to become `override`. It stays backed by `mutableLoading`, so that this task keeps driving the spinner. The task helper now lives in `com.calberio.core.util.coroutines`. It takes a single type parameter, and its loading argument is named `loading`.

I am keeping the flow as it is, not reshaping it around the new helper. Push enrollment still runs first and fires independently. It does not touch loading and cannot block signing. Success still posts `Event2(Unit)`. Errors still post `error.exception` and log it. The new helper's `error.data` is apparently no longer a `String`, so I pass `error.data?.toString()` to `Logger2.e`. I still need to confirm that `Logger2.e` accepts a nullable message. I also want to check how the new `task` treats the `Result<Unit>` that the sign use case returns from `request`. It should surface `Result.Error` through the `error` branch and not quietly count it as success. That needs a look in the helper.

Some edge cases stay as they are. If no contract is initialized, or the contract has no scheduled date, the date stays unset and observers may never get a value. The age refresh still runs after either outcome of the lookup. The true/false mapping must not flip between LONG and SHORT. The class KDoc names the forwarded member, so it must say `loadUserAgeStatus`. Beyond this file, the downloader service and the use cases are being moved to `fetchId`, `getDocumentsDirectory` and the store `get` extension. The sign use case now calls `WelsaRenDownloaderService.notifyDownloadStarted`, so those changes have to land together.

Tests should check the following:
- `true` signs with `ConsentDuration.LONG` and `false` with `SHORT`.
- Loading goes true and then false around the sign task only.
- A successful sign posts a result event, and a failing one posts the exception.
- `loadUserAgeStatus` runs after both a successful and a failed contract fetch.
- The activation date comes from the first contract whose `status.status` is `INITIALIZED`, and stays unset when there is none.
- `seeContract` calls the download use case with the context.